In the advert screen, when an advert has a url, the settings meant for the secondary web view (no cache, JavaScript on) are applied to the main web view instead. Separately, pressing back does nothing when the main web view is missing, which leaves the user stuck. Both should behave correctly.

When `advert!!.url` is non-null, I give `fallbackWebView` its own `NavigationWebViewClient(3, this)`. The apply block that follows, however, targets `webView`. So the main web view gets `LOAD_NO_CACHE` and `javaScriptEnabled = true`, plus whatever else that block sets. The fallback view, the one meant to load the advert url, keeps its defaults. The block should act on `fallbackWebView`, like the client assignment just above it. The main view's setup elsewhere probably still needs a look, to confirm it wasn't quietly relying on these settings.

In `onBackPressed`, `webView ?: return` silently swallows the back press when the view is null, so the activity can never be left that way. Returning `super.onBackPressed()` falls back to the default behaviour. I leave the early return on a null `copyBackForwardList()` as it is. Tests should check that the fallback view gets the no-cache and JavaScript settings, and that back finishes the activity when `webView` is null.